When a component container has no child nodes but does have a link running straight from its input junction box to its output junction box, reopening the view does not draw that link. The link exists in the model but is missing on screen. A reopened view should show every link in the container, including these direct ones.

In CompConnectScene, the scene is rebuilt from the container by making the source and sink widgets' pins first. Then, only if the container has children, it adds the child nodes, validates the scene and makes the connections. A container holding only IO nodes skips all of that, so a link between the two junction terminals never gets a widget. ConnectScene has the same guard in createSceneObjects, and its doc comment says an empty container gets only the junction nodes. The fix is to keep the children loop inside the guard and move the validate call and the link loop out of it in both scenes. That way links are always restored after the pins exist. I also need to update the comments that describe the old behaviour.

The test builds an empty container and adds a terminal to each junction box. It gives the output terminal a type and connects it to the input terminal. Then it opens a fresh CompConnectScene on the same container and asserts that getEdgeTarget of the link is the input terminal. It also connects the same ends a second time and checks that the container still holds exactly one link, so a duplicate link is not created.